The app-config repository can't be used where the code now needs it. Its getLanguages rejects a missing language value, though callers such as the availability view model now hold a nullable one. The repository also isn't reachable from public code outside its module.

Today AppConfigsRepository is declared internal. Its getLanguages(language: String) delegates straight to languagesRepository.getLanguageMap, and its doc comment says the repositories play no part in load(). Around it, language and country values are being typed as nullable. AvailabilityViewModel.loadLanguage now takes a String? and forwards it to appConfigsRepository.getLanguages, and the settings country observable is now a String?. With a non-null parameter, that call no longer compiles. AvailabilityViewModel is a public class that holds the repository, so an internal repository type is also likely a visibility problem there.

I could coerce at the call site with an empty-string fallback or a non-null assertion. That would either invent a language or crash, so I widen the parameter to String? and pass the value through untouched. I still need to check that getLanguageMap takes and handles null. I make the class public rather than narrowing the view model. Tests should pin down that null and real codes both reach getLanguageMap unchanged.